The message builders carry numbered build methods, such as build8 on the NetworkInfo builder and build14 on the element builder it calls. Each class uses a different suffix, so callers have to remember which number goes with which type. Every builder should expose a plain build() so that building a message reads the same everywhere.

The NetworkInfo builder's build8 throws UninitializedMessageException when result is non-null and NetworkInfo.isInitialized() does not hold. Its comment notes that isInitialized always returns true, so the check never throws and build8 behaves like buildPartial. When adding to the points list, the builder calls value.build14() on a MixedMessage builder. The behaviour is fine. The trouble is that the suffix is arbitrary, unclear, and differs per class. The same pattern appears elsewhere: ScreenSize has build9, AdEvent has build10, and AdConfig has build2.

I am renaming the methods to build() and leaving the bodies alone, including the isInitialized check. I am also updating the comment so it refers to build. The call in the points adder becomes value.build(), which depends on the MixedMessage builder being renamed too. That needs a look, along with any other caller of build8 or build14 across the project, because leftover references will fail to compile. A test should build a NetworkInfo with a points entry and confirm that the element is added and that build returns the message.